The View callback `showStatus(int status, String errorMsg)` is misnamed. Every implementation passes its values straight to the coin reward tip, yet the name and Javadoc describe a status code and an error message. Readers get the wrong idea about what the callback delivers. It should be renamed and documented to say it reports coins earned and the reason, consistently across every contract.

In ShopDetailsContract3.View2, `showStatus(int status, String errorMsg)` is documented as showing a returned status code and error text. The interface-level comment says the same. But the implementers I know of, such as ShopActivity and the other detail activities and fragments, only forward both arguments to `KjzjUtils.showCoinRewardTipView`. So the int is really a coin count and the String is what earned it. The "status/error" wording misleads anyone wiring a presenter to this view.

A comment-only fix would leave the misleading name at every call site, so I'm renaming the method to `onCoinsResult(int coins, String message)` and rewriting the Javadoc and the interface comment. The same method exists in many contracts (CommentList, CommentDetail, LikeCollect, CoinsCharge, CommentReply, Comment, ArticleCoins, ArticleCoinsList, and more). All of them and every `@Override` implementer have to change together, or the build breaks. Presenters calling `showStatus` also need updating, and I still need to check them. There is no behaviour change. Compiling the whole project would confirm that nothing still references the old name.